When a Trade is built through one of the constructors that take the fees as primitive doubles, otFee and brokerOtFee come out with long binary-expansion values. A fee of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 rather than 0.1, with a scale far beyond the column's 3. The fees should carry the decimal value the caller wrote, so that 0.1 stays 0.1 and 1.5 stays 1.5. This matters for storage, comparisons and display to be correct.

Three Trade constructors take otFee and brokerOtFee as primitive doubles and pass them to new BigDecimal(double). That constructor keeps the exact binary value of the double. Any fee that has no exact binary form, such as 0.1, turns into a 55-digit decimal, as the existing comment says. Values that do have an exact binary form, such as 1.5, come through unchanged, which probably explains why the problem only shows up for some fees. otVolume is an int, and new BigDecimal(int) is exact with scale 0, so it does not need to change.

The fix is to use BigDecimal.valueOf(double) for both fees in all three constructors. It goes through Double.toString, the shortest decimal text that round-trips, so 0.1 becomes 0.1. I could convert with new BigDecimal(double) and then setScale(3) to match the column. That would hard-code a rounding mode and the column scale in every constructor. valueOf is the standard choice and keeps the caller's value. One difference: valueOf does not produce an integer scale of 0 for a whole double such as 0.0, which becomes 0.0 with scale 1, not 0. Anything that compares fees with equals rather than compareTo probably needs a look. NaN and infinities throw NumberFormatException under both conversions, so that behaviour is the same. I also need to rewrite the comments that describe the exact-binary expansion so they describe the new conversion.

A test should build a Trade through each of the three primitive-fee constructors with otFee 0.1 and brokerOtFee 1.5. It should assert the resulting BigDecimals equal new BigDecimal("0.1") and new BigDecimal("1.5") by value and scale. It should also check a zero fee, so the scale change is pinned down and visible.